When several game tests run in one JVM, a game closed by an earlier test leaves the kill switch on. After that, asset loading through the file-backed environment used for asset conversion and tests stops working. Each fresh file-assets environment should load assets normally, whatever ran before it.

`ConvertRooms.fileAssets()` builds a `GE3DEnvironmentImpl` whose `getAsset` opens files under `ASSETS`. The kill switch is probably process-wide state. Once an earlier game in the same JVM is shut down, the switch stays on and loading halts. The new UI tests in the same run (ControlsTest, HudTest) start and quit full games, so later asset tests break depending on the order they run in. I'll call `KillSwitch.deactivate()` at the top of `fileAssets()`, before the environment is built. GameAssetsTest's `environment()` needs the same reset because it makes its own environment.

Resetting in the factory is better than resetting in each test's setup. Every caller gets a clean state, and no test can forget to do it. Deactivating is likely harmless when the switch is already off, but I should check that.

A test should run a full game and quit it, then load an asset through `fileAssets()` in the same JVM and confirm it loads.